Several message-related classes in the app carry explicit casts that do nothing. Examples are casting list items to Message2, casting a freshly built Event to Event, and casting an int position to long. They clutter the code and draw compiler or lint warnings. The casts should go, with no change in behaviour.

In MessageItemClickListener, onItemClick casts activity.adapter.items.get(position) to Message2. The same cast appears in the getView methods of MessageAdapter and ParticipantAdapter. These casts are only useful if items is a raw or Object-typed list. The plan to drop them assumes items is already declared as a list of Message2, so get returns the right type. I still need to check that declaration in each adapter before taking the cast out. The Event cast around new Event(msg.to.userId) is plainly redundant. In ParticipantAdapter.getItemId, returning pos without the long cast widens implicitly to the same value.

I only remove casts. I leave the control flow, the branches on isUserToUser and isToEnterprise, and the position-based item ids as they are. Other redundant casts in files I haven't looked at probably need the same cleanup. Behaviour should not change. The check is that the code compiles without the casts and that tapping each kind of message opens the same screen as before.